The fields on MainScreenBaseBinding have generic names that do not say what each view is for. It is hard to tell that splash is a tutorial animation, that menuIcon opens a list and closeIcon is a tap hint, or that bottomBar holds ads. The names also do not match how the rest of the home screen refers to these views. Rename the view fields so each one describes its role: the tutorial animation and layout, the home pager and tabs, the shimmer frame, and the ad banner and its container. Behaviour must stay exactly the same.

The abstract binding declares public final fields for the main screen's views: splash, viewPager, menuIcon, closeIcon, tabs, frame, adContainer, contentLayout and bottomBar. Its constructor assigns them from parameters with the same names. These names hide what the views do. So I will rename the fields to tutorial, pagerHome, listMore, imgTap, tabHome, frameShimmer, frAdsBanner, layoutTutorial and layoutAds. The shimmer fields, title and fragmentHost already say what they are, so they keep their names.

I am only renaming the fields, not the constructor parameters. The constructor signature stays as it is, and subclasses call super positionally, so the order and types of the arguments are unchanged. Each new field still gets the same parameter as before. For example, frameShimmer gets frame and tutorial gets splash. If I renamed the parameters too, the change would be larger and the constructor would not work any differently. Types stay the same as well: one LottieAnimationView, one MyViewPager, two AppCompatImageViews, one TabLayout, two FrameLayouts and two ConstraintLayouts.

Anything that reads these public fields directly has to be updated. MainScreenBinding2 calls this.frame.setTag(null) in its constructor, and that becomes frameShimmer. Its other uses, and those in any other implementation of the base class, still need a look. The activity or fragment code that uses binding.splash, binding.viewPager, binding.tabs, binding.menuIcon and the rest must switch to the new names, or it will not compile. There may also be layout XML ids or data binding expressions tied to the old names. Those probably need to match the new names, and I still have to check them. There is no logic here to test, so a clean build is the main check. A simple UI smoke test should confirm the tutorial animation, the pager and tabs, and the ad banner still bind and appear as before.